WalletThemeColor's toString and hashCode call helpers named c_2.a and e_2.a, which say nothing about their purpose. Other classes reuse the same meaningless names for unrelated helpers. Readers need names that show what each helper does, so the model classes are easier to maintain.

Right now WalletThemeColor builds its toString by passing a StringBuilder, the highlight value and ')' to androidx.compose.foundation.layout.c_2.a. That helper appends the int and the closing character and returns the string. hashCode folds minor into the running result through e_2.a, which adds Integer.hashCode(value) and multiplies by the factor. The class names and the single-letter method names hide all of this. The same names also appear elsewhere in the project: a Runnable called c_2 in the exoplayer video package and a preference writer called e_2 in com.facebook.login. That makes searching and reading harder. I'm renaming in place rather than inlining the bodies into each model, because FragmentAnimation uses the same helpers and one shared helper is better.

These are pure renames, so the output of both methods has to stay the same. I'll keep the argument order (value, result, factor), because a swap would quietly change every hash. Every call site needs updating. That includes FragmentAnimation, DeferredAction's users and StringPreferenceWriter's users, plus probably more files I still need to check. A good test fixes toString output and hashCode values for known field values, to show nothing changed.